The adapter callback interfaces in the app carry misspelled method names. The category list's unchecked callback is onItemUneck, and the instructor and student list adapters use onItemClikc. The names should read correctly so that implementers can find and understand them. Behaviour must stay the same, and every caller and implementer must keep compiling.

CategoryListAdapter binds a click listener to each category row. The listener flips the checkbox and then reads its new state. When the box is checked it calls onItemCheck with the item at the position captured at bind time. Otherwise it calls onItemUneck, which is a typo in both the interface and the comment above it. Renaming only the method would break every implementer of the nested AdapterItemClick interface. So the rename has to go through the declaration, the call site, the comment, and each anonymous implementation, such as the one in FragmentStudentUploadDriverLicense that removes the model from its list.

I am doing a plain rename rather than keeping a deprecated alias, because the interfaces are internal to the app. An alias would leave two names that mean the same thing. InstructorAdapter and InstructorListStudentsAdapter have the same problem with onItemClikc, so I am fixing them as well. The same goes for the onPhotoDriverLicneseButtonClick handler. That handler is bound by annotation, so its name does not matter to the binding. Other implementers of these interfaces probably exist and still need a look. The compiler will catch any that are missed. No test should change except a check that checking and unchecking still call the right callback.